The generated Wire message classes call Internal.sanitize in their toString methods and import com.squareup.wire.internal.Internal. This probably stops compiling against the Wire runtime the project now uses. EventLogo and its sibling entity classes need to build again, and their printed output must look exactly as it does today.

EventLogo.toString builds a list of name=value entries and joins them inside EventLogo{...}. The string fields image_id, url and checksum go through Internal.sanitize so that separator characters inside values cannot make the output ambiguous. A null event, created_at or updated_at is left out, and every other field prints even at its default. The dependency on the Internal object is the problem. In the Wire runtime I am targeting, sanitize is probably available as a top-level function in com.squareup.wire.internal. So the fix is to import sanitize directly and call it bare, and not to reach through an object that may no longer exist.

I considered writing a local escaping helper, but that would duplicate library behaviour and could change the output. Calling the same function keeps the escaping identical. The same swap has to happen in Screenshot, LanguageSupportType, GameEngineLogo, InvolvedCompany, MultiplayerMode and probably other generated entities, and the comments that name Internal.sanitize should be updated too. A test should confirm that a string holding a comma or brace still prints escaped and that null timestamps are still omitted.